The video reels screen, and the other screens and services that pass local broadcasts like "epostUpdate", "followUpdate" and "feedbackRead", reach the broadcast helper through unclear, inconsistent imports. In one place it is a different package with one-letter method names. The binding import is also not the app's real package. These should all use the standard AndroidX local broadcast API so the code resolves, compiles and stays maintainable.

Today BitesSwappableVideosActivity imports ActivityBitesReelsBinding from a bare databinding package. It reaches LocalBroadcastHelper from a broadcast package. With that helper it registers epostReceiver and followReceiver for the "epostUpdate" and "followUpdate" filters, and it unregisters them later inside a try/catch. The helper only wraps what androidx.localbroadcastmanager already provides: getInstance, registerReceiver, unregisterReceiver and sendBroadcast. Other files are not even consistent about it. TicketAdapter imports it from k1 and calls b(context).d(intent). It is unclear what those short names mean, and that kind of naming is hard to maintain. So instead of writing one more wrapper, I will import LocalBroadcastManager directly everywhere. I will also point the binding import at com.bralevia.matrubharti.databinding, which is probably where view binding generates it.

The method names already match, so in this activity only the imports and the class name at each call change. Filters, the null checks and the try/catch all stay as they are. TicketAdapter needs more: getInstance and sendBroadcast take the place of b and d. MyAccountActivity, BitesCommentActivity, CompressVideoService and BitesContestPostFragment need the same import swap. The build must declare the AndroidX localbroadcastmanager dependency, and that still needs a check. Tests should pin down three things: a sent "epostUpdate" or "followUpdate" reaches the registered receivers, a "feedbackRead" from TicketAdapter reaches MyAccountActivity, and unregistering in onDestroy stops delivery.